When a project is opened in the editor, the canvas area on screen stays empty. The session is handed the canvas view's surface, but it ignores it, so neither the selected scene nor the current tool's overlay ever appears. Nothing changes after edits either. The editor should draw the selected scene, with the tool's overlay on top, into the canvas view as soon as the view is ready. It should draw again when the view's size becomes known or changes, and after every action. Without this the editor cannot be used, because users cannot see what they are editing.

Today `ProjectSession.bindInput` is an empty function, and its comment says nothing is drawn because the editor's frame loop over a window surface is not in the build. `EditorCanvas` can already draw the current tool's overlay through `draw(canvas)` and can take a `ScreenContext` through `setScreen`. Nothing produces a frame from the project's scene, though, and nothing ever puts pixels into the `SurfaceHandle` the view hands over. The store subscription only copies the state into `states`. The missing piece is a render path from the edit history's current scene to the bound surface.

I'll give `EditorCanvas` a `bind(surface)` and a `redraw()`, and have the session route `bindInput` to `bind`. The store subscription will also call `canvas.redraw()` after each action. One alternative is to rebuild the whole frame-loop machinery that the comment mentions. That is more than is needed here: a redraw on each state change covers edits. The other case is the view's size. The surface arrives before its size is reported, so `screenContext()` can be null at bind time. For that I'll run a small loop on the session's scope that polls every 16 ms. It redraws whenever `size` or `dpSize` differs from the last drawn screen, and it stops once another surface is bound, because it checks `surface` by identity. Binding again cancels the previous job and resets `drawn`, so the new surface always gets a first frame.

`redraw()` does the following. It returns quietly if no surface is bound or the size is unknown. Otherwise it calls `setScreen`, looks up the selected scene by `SceneId(edit.selection.scene)` in the project's scenes, and renders it with a `TrackRenderer` at 100 percent into a `Gk.RenderTarget`. The view matrix stays untouched, so a gesture's point stays in scene coordinates. The tool's overlay clears whatever it draws on, so it can't be drawn straight onto the scene. It gets its own render target, and I composite the two pixel arrays in Kotlin with a source-over blend on unpremultiplied ARGB. The blend has shortcuts for fully opaque and fully transparent overlay pixels, which also avoid a divide by zero when both alphas are zero. The result goes to the Android surface through `lockCanvas` and `drawBitmap` with the int-array overload, which is deprecated, so I suppress the warning. A `Scope`, two render targets and the renderer are allocated per frame. The `finally` block releases the scope and closes both targets, even when the selected id is not a `Scene` and the function returns early.

There are some edge cases. `redraw` runs on every store update, maybe before any surface exists, and then it must be a cheap no-op. The polling loop and the store callback may both draw. I record `drawn` before rendering so the loop does not redraw the same size again. Threading needs a look: whether the store callback and the scope's dispatcher can run `redraw` at the same time on one surface. I'd also like to know whether `lockCanvas` can fail while the surface is being torn down. Copying whole frames through Kotlin arrays is slow, but it is acceptable for now.

The session's `bindInput` comment needs rewriting to describe the new behaviour, and `init` gains the redraw call. Imports for coroutines, the renderer, the canvas factory and the model types go into this file.

A test should open a new 200×100 project through the real activity under Robolectric and let the looper idle. Then it should render the content to a PNG and check two pixels. One point inside the scene must be white, and one below it must not be, since the screen's background shows there. That confirms the scene is really drawn into the canvas view at its own size and position. The test should close the session at the end.